On Android 12 and newer, the app fails when it tries to restart itself through the alarm-based restart path. Building the restart pending intent is rejected because it declares no mutability. The restart should work on current Android versions as it does on older ones.

In MainActivity, the restart logic builds an Intent for MainActivity. It wraps it with PendingIntent.getActivity using request code 19842002 and only FLAG_CANCEL_CURRENT, then gets the AlarmManager, probably to schedule the relaunch. From Android 12 onward the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getActivity throws on apps targeting that level, so the restart never gets scheduled.

Nothing needs to fill in or change this intent after it is created; it just relaunches the activity. So FLAG_IMMUTABLE is the right choice, not MUTABLE. I OR it with FLAG_CANCEL_CURRENT, so any earlier pending intent with the same request code is still replaced. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk; below that the bit is probably harmless, but it needs a look. I'll update the comment to explain the requirement. A test on an Android 12+ device should confirm the restart path no longer throws and the activity relaunches.